The node layout content composable calls a clip helper, ClipModifier.clip, that does not match the real Compose API the rest of the module uses. It should use the real Compose clip entry point and imports, so the file compiles alongside the others.

Today the body of NodeLayoutContent builds its background modifier by clipping a full-width modifier to ColorPalette.shapes.clipShape through ClipModifier.clip. The composer, Modifier and clip types it relies on are not imported as the real androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.draw.ClipKt. Sibling composables such as FooterContent and OnboardingContent are being moved to those real types in the same sweep. If this file keeps the odd helper name, it probably fails to resolve once the others move.

So I import Composer, Modifier and ClipKt and swap the call to ClipKt.clip. The arguments stay as they are, and so do the background color resource, the rectangle shape and the 16/8 symmetric padding. The composer.m guard with the 0x13 mask stays untouched. I still need to check that Modifier.a.a resolves against the real Modifier companion. A compile check plus a rendering check that the clipped background is unchanged would pin this down.